The apps-grid test suite for Job 46 checks that the apps tab shows the server's apps for the user, that a tile opens its tool, and that an app switched off on the server leaves the grid. Nothing checks the notes (记事本) tool, though. We need a test showing that opening the notes tile lists the user's own notes, all of them, in the order they were saved, so a regression in note ordering or loading is caught.

The test class already opens the apps tab through AppsTab.open() and taps tiles. I want a new case that creates two notes with NoteFilePojo.createFile, "周一例会" then "出差安排". Then it raises the first one's index with setmIndex(2) and saves it. If the tool really sorts by the stored index, the second-created note should come first. Asserting only the count would miss an ordering bug, so I also check that item 0 of the notes screen's menu_gridView adapter is "出差安排", along with a count of 2.

Reaching the tile is the awkward part. The notes tile is the 7th in the grid, and on the small test screen it sits below the fold. Looking it up by visible text and clicking may not find a view. So I walk the dragSort1 AdapterView's items, cast each to DragIconHttpInfo, and call performItemClick on the position whose name is "记事本". This is probably the same approach the phone-book test's tile helper uses. Then AppsTab.next(main) gives me the started notes activity.

The notes are created after the tab opens, and they must be stored before the notes activity queries them. Since the activity only starts on the click, that order holds. The class Javadoc needs a line saying it now also covers the notes tile. I should also check that notes left over from other tests cannot leak into the count of 2. That probably depends on Robolectric resetting the database between tests.